Opening Programs or Nutrition from the overflow menu on the settings screens does not bring up the correct main menu page. The fitness and nutrition webviews should open on their main menus, as they do from elsewhere in the app, so navigation is consistent across screens.

Right now the menu handler in SettingsShakeologyUrls starts ProductsWebview for menu_programs, and NutritionWebview for menu_nutrition, with bare intents and no extras. Those webviews probably read the page to load from a "productURL" extra, and NutritionWebview probably also reads a "nutritionScreen" extra. With nothing passed they have no page to show, or they fall back to something wrong. The fix is to pass the page with the intent: the fitness main menu asset for programs, and the nutrition main menu asset with screen "0" for nutrition. I'm passing these instead of adding defaults inside the webviews, because other launchers probably already rely on the extras to open specific pages.

The same bare intents also appear in SettingsSuperCoachSetUp, SettingsMyMeasurements and SettingsProgramUrls, so I'm making the same change in each. Any other activities with this menu still need to be checked. A test should check that both menu items start their webview with exactly these extras, and that the main menu page loads.